The related-rails tests mix two kinds of programme in one class: a film's rails by its actors and director, and a live programme's rails by its cast and director. The live case belongs in a class of its own, so each class covers one kind of programme. The class documentation should say where the live case now lives.

RelatedRailsTest currently checks both a film (media/2001) and a live programme (programUniqueID/4000049, The Long Road on Cinema Classic) through the same rails helper. Its class Javadoc describes both. I want the live programme's test in its own class, LiveProgrammeRelatedRailsTest, in the same package. That keeps the film-focused class about films, and live-programme coverage can grow separately. The alternative is nested classes or a parameterised test. That seems heavier than moving one test, since the expectations differ per programme anyway.

The new class calls RelatedRailsTest.rails rather than copying it, so there is one place that builds the rail map. That helper has to be reachable from another class in the package. It probably needs at least package-private static access, and I should check its current modifier. The moved test must keep its expected string exactly: Jon Vale's five titles, Mara Quinn's five, and director Rafe Cole with Red Signal. It also still calls SignedIn.signIn() first. Once it is gone, RelatedRailsTest's Javadoc should drop the live-programme clause and point to the new class instead.